The hot list screen has two problems. Tapping an article in hot mode can open the wrong article, or fail outright, because the row-to-data index ignores the banner header. The article page should also open by article id rather than by URL. Separately, the banner carousel skips or misorders pages when it wraps. It should always cycle back to the first image.

In the item click handler for type 3, the code reads list_date.get(position - 1). A comment there already notes that in hot mode the banner header view is also a header row. So subtracting one is off by one: the first article row maps to the wrong entry, and the last tap can run past the end of the list. I'll subtract listView.getHeaderViewsCount() instead. That stays correct whether one or two headers are present, which is better than hard-coding minus two. I'll fetch the Article once. Then I'll pass its id under "hot_article_id" together with the title, instead of articleUrl. I should confirm WebActivity actually reads that extra. The discount branch above still uses position - 1, and it probably deserves a look too.

In whatOption, once the index passes ivList.size() - 1, it is rewound by subtracting 4. With 5 images that sends 5 to 1, so page 0 is skipped. With fewer than 4 views the index goes negative. Resetting to 0 fixes every size. The rotation logic in HostpotActivity has the identical rewind and needs the same fix. Tests should check that both banner indices wrap to 0 for several list sizes. They should also check that tapping the first article row with the banner present opens the first article's id.